Generated CDT getters cast the list property to a concrete element type, for example (List<X>), and these casts do not compile against the current list getter. List-typed CDT properties must be readable from generated code again, with no change to what callers get back.

Today getListProperty is a generic method returning List<T>. A cast is not an inference context, so in a generated getter T probably resolves to Object, and casting List<Object> to List<X> is rejected as inconvertible. If the method returns a raw List instead, the cast compiles as an unchecked conversion. Callers still get a ListJava wrapper when the property is set, and a fresh, detached ArrayList when it is unset. I keep the type parameter so the wrapper and the empty list are still built with T, and I put @SuppressWarnings("rawtypes") on the method.

In the same pass I build ListJava from the backing value alone, both here and where setProperty wraps an IsValue whose type is a list type. I still need to confirm that ListJava's constructor really takes only that value and that no other caller passes the CDT. A test should compile a generated-style getter with the cast. It should also check that a set list comes back wrapped and that adding to an unset list stores nothing.